Gender codes are scattered through the UI as bare numbers: 1 for male and 2 for female, in Kotlin views and Java adapters alike. Readers have to guess what each literal means, and a mistyped value would go unnoticed. We want every gender check and assignment to use named values, with no change in what users see.

In BusinessCardView the gender icon is picked by testing `vo.gender == 1`. Anything else shows cca_ic_female, including 0 or unknown codes. The same magic numbers appear in the article adapters, the comment sheet, the mine screens, the people card, and the profile setup pager, where `gender` is set to 1 or 2. I'm putting the meaning in one place: a `Gender` holder in the database constants package, next to `FriendType` and `CommunityMessageType`. It exposes `MALE` and `FEMALE`, and each call site compares against those names. I'm not using a Kotlin enum, because the Java call sites compare and assign a plain int (`gender > 0`, `gender = ...`). So the constants have to stay primitive ints with values 1 and 2.

The fallback behaviour must not move. Here, non-male values still fall to the female icon. In the article adapter, the comment sheet, the comment adapter and MineInfoActivity, values other than 1 or 2 still get the third icon or `R.string.nul`. A test should confirm that 1, 2, 0 and an unknown code each map to the same resource as before.